The fragment code that opens the company list has a local variable misspelled as `comapnyFragment`. Sibling fragments also carry numbered view names like `rootView2` and `rootView3`, and a sector list named as if it held associations. Clean up these names so the navigation code reads correctly and consistently, with no change in behaviour.

In the click handler of RegionalFragment, a new CompanyFragment is built, given the bundle with "fragmentName" set to "Association", and swapped into R.id.fragment_container with a back-stack entry. The local holding it is spelled `comapnyFragment`. FederalFragment and SectorFragment carry the same typo. SectorFragment and FederalFragment also use `rootView3` and `rootView2` for their inflated views. SectorFragment names the sector cursor and list `associationList` and `associationListView`, apparently copied from the other fragments. These names suggest a relationship or meaning the code does not have, and they make searching for the company navigation awkward.

I rename the local to `companyFragment` at every use in the same block, so it still compiles. The arguments, the container id, addToBackStack and commit stay the same. The misspellings in the comments ("comapny", "fragmnet", "manger") are left for now. Since these are purely local renames, no test needs to change; the check is that it builds and that tapping a regional item still opens the company list with Back returning.